The patient app's request code uses several inconsistent or unclear names for the same jobs. These include getBaseParams/getParams, getInstance, a LoadingListener from an odd loading package, and terse calls like r0/c and e_2.b in some places. This presenter and its siblings should use one consistent, readable networking API so the code is easier to follow and maintain.

Today InspectionDetialPresenter builds its map with RequestParams.getBaseParams() and then puts orderCode, patientCode and inspectionOrderCode under fixed keys. It gets the service through ApiClient.getInstance(). It passes a loading.LoadingListener to Transformer.switchSchedulers, and both loading callbacks guard on mView. Other presenters reach the same result through getParams(activity) or getBaseParams(mActivity), and some use unclear short names like r0, c and e_2.b. The project is moving to RequestParams.create(), ApiClient.getApi() and com.allen.library.interfaces.ILoadingView, so this file has to follow or it won't line up with its siblings.

I keep the change to a rename. The keys, the order of puts, the RequestBodyUtils.toRequestBody call and the mView null checks all stay as they are. The swap is only safe if create() gives the same base entries getBaseParams() did, and if ILoadingView declares both showLoadingView and hideLoadingView, so I still need to check both. A test should check that the request body still carries the three codes and the base params.